In InitEventHandler, the local variable holding the lorsaFen entry's countdown is named `countDown1`. The name says nothing about what it holds and is easy to confuse with the nearby `countDown` used for the rallaLia timer. It should get a descriptive name that reads clearly, with no change in behaviour.

The handler reads `event.lorsaFenEntry.countDown` into `countDown1`. If it is not expired, the handler disposes `controller.lorsaFenTimer` and starts a new `Observable.interval(0, 10, TimeUnit.SECONDS)` on the main thread. Each tick goes to `controller.onLorsaFenCountDownTick`. The block just above does the same for rallaLia with a variable named `countDown`. The `1` suffix probably exists only to avoid clashing with that name, so a reader has to trace each one back to see which entry it belongs to.

I will rename it `lorsaFenCountDown` to match the `lorsaFenTimer` and `onLorsaFenCountDownTick` names. I leave the rallaLia `countDown` alone to keep the change small. The variable is used in three places: its declaration, the `isExpired` check, and the lambda passed to `subscribe`. All three must change together, or the lambda stops compiling. The variable is local, so nothing outside the method is affected. No new test is needed beyond checking that it builds and the existing timer behaviour is unchanged.